At startup the app can hang on the main screen when stored login data is incomplete or cannot be parsed: no data loads and the login screen never opens. Whenever saved credentials are unusable, the app should fall back to the normal login path.

In the first branch, the code parses the saved JSON. When the expected condition holds, it sets AppHelper.username and AppHelper.password and starts a DataLoader. But the method returns right after the if, whether or not that condition held, and it also returns from the JSONException catch. So openLoginActivity() after the block is reached only when the branch is skipped entirely. A parsed but incomplete record, or a parse error, leaves the user with neither a data load nor a login screen. I will keep the return only after the DataLoader call, so the failure cases fall through to openLoginActivity().

The Google-login branch has the same gap. When its condition fails or parsing throws, nothing follows after saveGoogleLogin is skipped. I will call autoLogin() in the else case and in the catch. autoLogin probably already exists in this class, but I still need to confirm what it does there. Tests should cover valid, incomplete and malformed stored JSON for both branches and check that each case continues exactly once.